The reservations screen still takes its composer as an opaque `kn0` and compares remembered values against `xv.a`. Neither name says what it means. Other screens are being moved to readable names: the composer implementation type and the composer's "nothing remembered yet" sentinel. This screen should match them so the code stays consistent and a reader can follow it. Behaviour must not change.

Today `ReservationsScreen` receives `kn0 c`. It opens a restart group, resolves the view model, and remembers a `ReservationActions` built around `onNavigate`. It rebuilds that object when `changedInstance(onNavigate)` reports a change or when the remembered value is `xv.a`, meaning the slot is empty. The restart block calls the screen again, casting its composer argument back to `kn0`. The booking, profile, salon and service-selection screens are moving to `ComposerImpl` and `ComposerSentinel.a` for these same two roles. Leaving this screen on the old names would split the vocabulary.

My plan is a pure rename in three places: the parameter type, the sentinel comparison, and the cast in the recompose lambda. The cast must match the parameter type, or the recursive call stops compiling. Everything else stays as it is: the group key, the `changed | 1` flag and the remember logic.

Callers that pass a composer into this screen probably need a look so their types line up. A smoke test should confirm that the actions object is created once and reused on recomposition, and that the screen still recomposes.